In DataRecordPresenter, the field and the constructor parameter that hold the DataRecordFragment are both named "context". That misleads readers into thinking they hold an Android Context rather than the fragment the presenter refreshes. The name should say it is the fragment, and behaviour must not change.

The presenter keeps a DataRecordFragment in a field called context. The constructor sets it, and the method that merges the blood pressure, blood sugar and heart-rate lists later calls context.reFreshData(dataArrayList) with whatever lists have arrived. On Android, "context" almost always means a Context, so someone reading the refresh call could easily think it goes to an activity or application rather than to the fragment. I'm renaming the field and the constructor parameter to fragment and updating the one call site. This is a pure rename: the type, the assignment and the reFreshData call stay as they are.

The field is private, so callers that pass the fragment positionally to the constructor should be unaffected. I still need to check the rest of this file for any other use of the old name I haven't spotted. A behavioural test adds little here. Compiling and confirming the data still refreshes after each handler message is enough.